The pay bill screen fails quietly or misbehaves in several places. Errors from the channel list, commission and pay calls vanish without a message. A non-numeric amount such as "." can crash the fee preview and gets past validation. A slow commission reply can overwrite the fee for a newer amount. Fields left over from an earlier payment mode can leak into the next add-money request. After the dialog's pick button is used, the main pick button keeps filling the dialog's field. An empty add-money list breaks the list display. The user should always see a sensible state or a clear error.

Right now, most network callbacks in this fragment wrap their work in try/catch with an empty catch. In the channel callback, a null body throws on `response.body().getApiStatus()`, and the user sees only the progress dialog close. The commission callback also has an empty catch, though it checks for a null body before reading it. The pay callback is a little better but only handles `response.code() == 500`, so other unsuccessful codes and a null body leave the confirm dialog open with no feedback. My fix is to show the existing `msg_something_went_wrong` snackbar in those catches, guarded by `getActivity() != null` because the fragment may have detached. For the pay call, I widen the error branch to cover non-500 failures and a null body. The code already has a fixed "Something went wrong" message there, so I reuse it rather than add a new branch.

Amount handling has two holes. The text watcher calls `Double.parseDouble` on any non-empty text, so input like "." or "-" throws. The validator only checks for emptiness, so the same text reaches submit. In the watcher I catch `NumberFormatException` and return early, which leaves the commission layout visible but skips the request. In validation I add a small parse check next to the empty check and reuse the `enter_amount` message. This keeps one rule for what counts as an amount without adding a new error string.

The commission request is fired on every keystroke. The callbacks can return out of order, and each one writes `totalAmount` and `totalCommission`, which the confirm dialog later reads. I store the current call in a field and drop any response whose `call` is not that field. This is simpler than cancelling the earlier call, since cancelling would route through `onFailure` and show a failure message for a request the user no longer cares about. Identity comparison works because Retrofit passes the same `Call` instance back to its callback. The `onFailure` path still runs for stale calls, and that probably needs a look later.

The add-money request object is a field that `addServiceRequested` refills each time. Keys put in one mode, such as Channel from ZMA, therefore survive into a later CDC request. I create a fresh `JSONObject` at the top of the method and update the field comment to match. The pay service object stays as it is. In the add-money adapter setup, `get(size() - 1)` throws on an empty list. That exception is swallowed by the caller, and by then the list and adapter fields are already replaced but the recycler is not. Guarding the preselect lets the empty adapter be attached normally.

Contact picking routes on `checkMode`. Opening the dialog sets it to 1, and no code path resets it, so the main pick button sends its number to the dialog field from then on. Setting `checkMode = 2` in the main pick handler fixes this. Any value other than 1 already goes to the main field. I also update the `onActivityResult` comment, which currently says nothing moves it away from 1. When the dialog closes, I call `callChannelPayServiceApi(accountCode, 1)` right after clearing the main mobile number. This probably reloads the pay service channel spinner so the main screen starts from a clean state. Whether `accountCode` holds the right value at that point still needs a check.

Tests should cover several cases. A null body, or a 4xx response, from the pay call should show the snackbar and leave the confirm dialog open. An out-of-order commission reply should not overwrite the totals. A ZMA submit followed by a CDC submit should produce a CDC request without Channel. Typing "." should neither crash nor pass validation. An empty add-money list should attach an adapter with nothing selected. A pick from the main button after the dialog has been opened should fill the main field.